Every screen with paged tabs gets each tab's view through a method called just `f` on the tab layout. It works, but nobody reading these activities can tell what `f(0)` returns or why it is followed by `setAlpha` or `setBackgroundDrawable`. That makes the tab dimming and highlighting logic hard to follow and easy to break. The position lookup should have a clear, descriptive name, used the same way in every activity that styles its tabs. Runtime behaviour, including which tabs are dimmed and which backgrounds are applied, must stay exactly as it is.

This activity styles its tabs in two places. In the setup code after `setViewPager`, it gives tab 0 full opacity and dims tabs 1 and 2 to 0.2, depending on whether `adapter.getCount()` is 2 or 3. It then applies the green `forme_choix_combinaison__vert` drawable as the background of each existing tab. In the page-selection switch, it brings the selected tab to full alpha, dims the others, and starts or stops the matching video fragments. Every one of these steps fetches the tab view with `mTabLayout.f(index)`, and the name `f` gives no hint that it returns the tab at a position.

The problem is readability, not behaviour. The same opaque call is repeated across CommentJouerActivity, MenuJeuActivity, VideoActivity, ProgrammeActivity and at least one more activity. So the fix has to cover the whole project, not just this file. I'll rename the accessor on the tab layout class to `getTabAt(int)` and update every caller in the same pass. A partial rename would not compile, which is useful: the compiler will list any call site I miss.

I did consider leaving `f` in place and wrapping it in a small helper inside each activity. That would only spread a second name around and leave the unclear one in the layout class. I also considered keeping both names as aliases, but two public names for one lookup invites drift. `getTabAt` is the name Android developers already expect for a position lookup. The calls chain `setAlpha` and `setBackgroundDrawable` on the result, so in this custom, `setViewPager`-based layout it probably returns a View rather than a design-library `TabLayout.Tab`. I'll confirm that in the layout class, so nobody assumes the design-library API applies here.

The edge cases are the out-of-range lookups, and the rename must not change them. The setup code calls index 0 unconditionally. Its own comment notes that tab 0 is missing when no session matches. Whatever the lookup does for a missing index, null or an exception, it will keep doing under the new name. I'll check the layout class to see which it is. While I'm in the switch, I also notice that `case 3` sets alpha to 2 and is unreachable with three tabs, so position 2 goes unhandled. ProgrammeActivity also compares `getChildCount()` where the others compare the adapter count. Both points deserve their own look, separately from this rename. I won't touch the alpha values, the count checks or the drawable here, so the on-screen result stays identical.

Beyond the callers visible here, further files change too. I'll search the whole project for remaining `.f(` calls on tab layout instances, and make sure no layout XML or reflection-style reference depends on the old name. Any other component that subclasses or wraps the tab layout needs the same update.

A test should pin down that `getTabAt(i)` returns the tab view at position i for every i from 0 to count minus one, after `setViewPager`. It should also check that setup leaves tab 0 at alpha 1 and the others at 0.2, for both the two-tab and three-tab adapters. Selecting page 1 should swap those values between tabs 0 and 1. A check that each existing tab carries the green background after setup would catch an accidental index mix-up during the rename.